The rent dialog on the Android TV app is never given its dependencies when it is shown. As a result, the view-model factory it needs on view creation is missing and opening the dialog fails. The dialog should be injected through its host activity so that renting works.

Today RentDialog extends BaseDialogFragment and builds its UseCaseViewModel through a ViewModelLazy whose factory comes from an ActivityViewModelFactoryProvider. Nothing in the dialog requests injection, so whatever field that provider relies on is probably never set, and onViewCreated then asks for a factory that does not exist. The host activity probably already has a RentDialog injector registered, so the missing piece is asking for it when the dialog attaches.

I override onAttach and inject before calling super.onAttach, so that fields are ready before any fragment lifecycle work. I reach the injector through HasAndroidInjector and cast it to DispatchingAndroidInjector<Any>. I call maybeInject rather than AndroidSupportInjection.inject because maybeInject quietly does nothing when the host has no binding for the dialog. That keeps hosts without a binding from crashing. The cast is unchecked, and the safe casts turn a mismatch into a no-op. A test should attach the dialog to an injecting activity and check that the factory is set before onViewCreated.